The Hd51 tip and display tasks, the MM61 animation and selection listeners, and other classes still route their null checks through the project's own NullChecks helper. They should use the Kotlin standard runtime checks instead. That keeps one consistent null-check mechanism across the codebase and means a project-specific helper no longer has to be carried around. Behaviour must stay exactly the same.

HdTipTask is a Runnable that switches on type. Case 0 shows the nourish reminder dialog through DialogHelper, with Hd51NourishListener handling the buttons. Every other type, not only 1, picks a gear animation from selectedPage. Both branches first call NullChecks.checkNotNullParameter(this.activity, "this$0"). I want that call to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. Only the import and the two call sites change. The dialog arguments, the getNourishTime format argument and the page-equals-1 test all stay as they are.

The same swap has to happen everywhere NullChecks is used. That covers UpdateDisplayTask, BleStatusCallback, both animation listeners and the brush-time and duration selectors, including their checkNotNull and checkNotNullExpressionValue calls. I'd rather do a mechanical one-for-one replacement than drop the checks. Dropping them would change when a null shows up, because it would surface later as an NPE deeper in the code instead of failing fast at the named parameter. I still need to confirm the Kotlin stdlib is on the classpath, and that Intrinsics reports a null the way the old helper did, so it should be the same exception type carrying the parameter name. Once no references remain, NullChecks can probably go, but I'll grep the whole project first. A test should check that HdTipTask type 0 still shows the dialog, and that a non-0 type still chooses its animation by page.